The event list adapter has a helper for looking up an alarm type's localized name, but it is named getAlarmTypeName1. The trailing "1" is unclear and makes the method look like a temporary copy. Give it a clear name without changing behaviour, as part of wider naming cleanup.

In MyEventAdapter, getAlarmTypeName1 takes an int alarm type and switches over it. It returns the localized name, or null for any value with no case. The share path calls it: Alarmtype is converted with ConvertStringToInt (default 0), and the result goes to EventActivity.showShare as AlarmtypeName along with the thumbnail path. The "1" suffix says nothing about what the method does, so I am renaming it to getAlarmTypeName. This matches the other clarity renames in this cleanup, such as jsonReplyCount and imageIndex.

This is a pure rename. The switch and its null fallback stay untouched. The method is public, so I still need to check the rest of the project for other callers of getAlarmTypeName1 and update them. I also need to confirm the class does not already have a getAlarmTypeName(int) that the new name would collide with. No new test is needed beyond the project still compiling and sharing an event still passing the same name.